The cleanup loop in ScreenDbGateway that purges screen entries with no matching item calls its loop variable `screenId`, but the map is keyed by the row `_id`. The comment has to apologise for the mismatch. The name should say what the value actually is, so nobody later passes a real screen id by mistake.

Right now the code walks a cursor. For each row where `ItemFactory.find` on columns 1 and 2 returns null, it puts column 0 (the row `_id`) into `deletedItems`, with column 3 as the label. Inside `db.runInTransaction`, it iterates the keys as `screenId`, logs each label and calls `db.deleteScreen` with the key. Behaviour is fine, because `deleteScreen` expects the row id. The problem is naming: the loop variable claims to be a screen id, and the comment has to warn that it isn't.

I'll rename the variable to `rowId` and shorten the comment to say only that the key is the row `_id`. I'm not changing what `deleteScreen` is called with, since that would change which rows get removed. Nothing else in this block depends on the name. The signature of `deleteScreen` and its other callers probably deserve a look to confirm they also pass row ids. Behaviour is unchanged, so existing tests on orphan cleanup should keep passing. A useful test would check that a screen whose item can't be found is deleted by its row id.